The Bluetooth transport is fragile around reconnects and teardown. Calling setup again leaves the previous socket wrapper open. Cancelling a running connection attempt interrupts it mid-flight. A cancelled connect thread can still fall through to a blocking connect on the old socket. A cancelled thread's cleanup can close the socket that a newer queued attempt is about to use. The reader crashes at end of stream. The writer touches its queue without the lock that guards it. Device discovery crashes on devices with no name. Connections should survive these cases cleanly, without crashes or leaked sockets.

Here is what happens today. Initialisation builds a fresh `SocketWrapper` and assigns it over `mSocketWrap` without closing whatever was there, so a second setup leaks the old socket. Disconnect cancels a running `connectionThread` with `cancel(true)`, which interrupts the thread while it is inside socket work. The branch that says "Socket connect using old socket" is a bare else, so it runs whatever the thread's state is. A thread that has already been cancelled still goes into a blocking `mSocketWrap.connect()`.

The cancellation path is the subtle part. It sets `CANCELLED_SILENT`, calls `closeSocket()` and then sets `STOPPED`. The socket wrapper is shared. If another thread has been queued to take over, closing the socket from the dying thread pulls the ground out from under its successor. I want it to close only when it is still the controller's current `connectionThread`, or when nothing is queued. Keeping the socket open in every case would leak it when no successor exists. Closing it always is the present bug. Switching to `cancel(false)` fits with this: the thread finishes through its own state checks rather than being interrupted somewhere unpredictable. To make that hold, the old-socket connect has to be guarded by `state == ThreadState.RUN`, so a cancelled thread never starts a new blocking connect.

The reader builds `new byte[read]` straight from the read result, and the existing comment admits that a -1 at end of stream throws. End of stream is a normal condition when the remote side closes, so the loop should just break when `read < 0`. The writer checks `dataToWrite.size()` and calls `remove(0)` outside `dataLock`. The comment says so plainly. Producers probably add under that lock, and that needs a look. I'll take the element out inside `synchronized (dataLock)` and do the actual `output.write` outside it, so slow I/O never holds the lock. The 40 ms and 13 ms pacing is left alone. The comment should then say the list is read under `dataLock`.

Device filtering calls `device.getName().contains(...)`, and `getName()` can return null for devices whose name hasn't been resolved. Adding a null check skips those devices instead of throwing, and I'll update the comment to match. One quirk stays as it is: a device that matches several name parts is still added more than once. That is existing behaviour and not part of this task.

For tests, these are the cases to pin down. Re-initialising closes the previous wrapper. A cancelled thread never calls connect on the old socket. A cancelled thread whose successor is queued leaves the socket open. A cancelled lone thread closes it. A read returning -1 ends the reader loop with no exception. Concurrent enqueue and drain on the writer neither lose buffers nor throw. A device with a null name is filtered out without error. I'll also check that callers don't rely on the interrupt from `cancel(true)` to unblock a pending connect.